The drag-group code has leftover noise that makes it harder to read than it should be. The neighbour checks cast each element from allPieces to PuzzlePiece even though the list already yields pieces, and the rotation method builds an animator into a local variable only to return it on the next line. Related files have the same kind of clutter. I want this tidied so the logic reads plainly, with no change in behaviour for dragging, merging or rotating pieces.

In DragGroup, the block that decides whether the left, top, right or bottom neighbour is being dragged by another group casts every allPieces.get(...) result to PuzzlePiece. It does this both before calling isDragging() and before passing the element to _dragPieces.contains(). The casts probably add nothing, because allPieces is most likely a generically typed list of PuzzlePiece. I still need to confirm its declared type before dropping them. If it is a raw list, removing the casts would break the isDragging() calls. The contains() calls take any Object, so the cast there never mattered. Without the casts, the four conditions are shorter and their structure is easier to compare.

The conditions keep exactly the same bounds: col != 0, row != 0, col != (piecesX - 1) and row != (piecesY - 1). The logic also stays the same. A neighbour counts as dragging only when it is dragging and is not already in _dragPieces. I considered pulling each neighbour into a local variable. That would read even better, but it would reshape the method more than a cleanup should, so I am leaving the indexing as it is.

In the rotation method, the PieceAnimator is stored in a temporary and then returned immediately. I will return new PieceAnimator(_dragPieces, params, view, 250) directly. The arguments, including the 250 duration, stay identical. The same kind of tidying fits alongside in other classes. That includes returning the entity directly in WebUtils, dropping redundant locals in Statistics, and simplifying the boolean result handling in PuzzleView. No new behaviour is intended. Any test only needs to confirm that neighbour merging still skips pieces dragged by other groups, and that a rotation still returns an animator over the same pieces with the same parameters.